Our publish and search screens still build routes through the router's old RouterRequest entry point. The router core now exposes route building as RouterBuilder, and these callers need to move to it so the modules keep compiling against the current router. Every jump must behave exactly as it does today: the same URLs and trade-line/page-type/action targets, the same extras such as needConfirmPay, fromPublish and publishType, and the same conditions under which a jump happens at all. This affects the beg-buy match page and the other screens that open routes this way.

Today this fragment starts every navigation from RouterRequest. It uses two entry points. One is fromUrl, which it uses for the result-dialog button, for the native-URL jump after publishing, for the delayed jump inside runWithBusy, and for the clickable span in the dialog text. The other is create(), which it uses for the demand-detail and order-detail pages. The rest of each chain is ordinary builder calls: setTradeLine, setPageType, setAction, putString, putBoolean, putInt, and then navigate with the fragment or open with getContext(). The branching around those calls is the real behaviour. The button only navigates when its type is "1". A non-native URL waits for the busy delay. A beg-buy id wins over an info id, and the two flip isBuyer. Nothing of that is meant to move.

The need comes from the router core. Route building is now reached through RouterBuilder in com.ralsavex.zzrouter.core, so every caller that imports RouterRequest has to switch. Several sibling files are being moved the same way: the second-hand publish fragment, the beg-buy edit fragment, the native search result activity and the Flutter BuzKit bridge. Those files call other static entry points too, namely parse, fromUri and newRoute. So the class name is what changes across the board, and each file keeps whichever factory method it already uses.

I could leave a thin deprecated RouterRequest around that forwards to the new class. That would let this file stay untouched. But it keeps two names for one concept alive, and it hides which callers are still on the old path. A direct rename of the import and the call sites is mechanical and easy to review, and it leaves one entry point. In this file that means the import plus the seven places where a chain begins.

I still need to check that RouterBuilder offers every method these chains rely on, with the same meaning. That covers fromUrl and create, the put* family, navigate taking a Fragment and open taking a Context. In particular navigate(BegBuyMatchFragment.this) should still return results to this fragment. The dialog-button path passes mClickBtn.getJumpUrl() without an empty check, unlike the span path. So how the new fromUrl handles a null or blank URL should match the old one. Otherwise a type "1" button with no URL would start behaving differently. I also need to look at the anonymous Runnable that is handed to runWithBusy. There, toString() resolves to the Runnable itself, not the fragment, and the rename must not change which object supplies needConfirmPay.

Beyond the files already listed, any other module still importing com.ralsavex.zzrouter.core.RouterRequest has to move in the same change. Otherwise the build breaks there or ends up split between the two names. A project-wide search for the old import and for bare RouterRequest references should find them. That includes code that holds a RouteBus returned from it, as BuzKit does.

The first thing a test should pin down is that the module compiles with no remaining reference to the old class. Beyond that, it should check that the routes built here are unchanged. A type "1" button navigates to its jump URL and any other type does not. A native URL jump carries needConfirmPay, fromPublish=true and publishType=1. The demand-detail route uses buyingDemandDetail with isBuyer=false when a beg-buy id exists, and matchBuyingDemandDetail with isBuyer=true when only an info id exists. The order-detail route carries orderId, from and metric.